In the complaint-handling screen, the check for a saved image selection on restore casts the bundle's "selectorList" result to ArrayList<LocalMedia> just to compare it with null. That cast is pointless noise and draws an unchecked-cast warning. The null check should stay, written plainly, so the code is cleaner and warning-free.

In MineHandleComplaintActivity, while setting up mHandleRecyclerView and GridImageAdapter, the code tests whether savedInstanceState is non-null and whether getParcelableArrayList("selectorList") is non-null before calling mAdapter.setList. The second test wraps the call in an (ArrayList<LocalMedia>) cast. A null check does not care about the element type, so the cast does nothing except trigger an unchecked-cast warning. I'll drop the cast and keep the check exactly as it is: same key, same condition order, same setList call with the uncast result. A deeper rewrite, such as reading the list once into a typed local, would also remove the double lookup, but I'm keeping this change minimal.

Behaviour stays the same. With no saved state, the adapter starts empty. With saved state but no list, the adapter also starts empty. The same pattern appears in ActivationDepositNeedRefundActivity and is being cleaned up there in the same way; other screens built from the same template probably need a look too. A test should restore the activity with and without a saved "selectorList" and check that the adapter's contents come back as before.